In TtNativeAdLoader, the static helper called from the native ad error callback is named as if it only logs. In fact it reports the failure to the loader through onLoadFailed. Give it a name that matches its behaviour, so readers do not assume that failures are merely recorded.

The helper logLoadError(TtNativeAdLoader, String) does not log anything. It only calls loader.onLoadFailed(message), which pushes the failure into the loader's failure path. The name suggests a side-effect-free diagnostic. Someone tidying up could drop or reorder that call believing it is optional, which would probably leave callers never hearing about failed loads. Renaming it to notifyLoadError describes what it does. I'm choosing a rename over inlining onLoadFailed at the call site to keep the existing pattern of small static helpers next to finishErrorLoad.

The only caller is the onError override in the load listener. It calls finishErrorLoad first, then builds the message from the error code i, a decrypted separator and s. I keep that order and the message building untouched. The helper is public static, so I should search the project for other references. A test should confirm that onError still ends with onLoadFailed receiving the composed message.